The start-app smoke test prints a summary of every screen it visits, but the summary pulls values from one shared list of field IDs and prints whichever of them happen to exist on the current screen. A screen can therefore show fields that belong to other screens. A field that should be there but is missing just drops out of the output without any notice. The image preview screen shows nothing about its picture at all. Each screen's summary should list exactly the fields that matter for that screen, including image content, and should fail visibly when one of those fields is absent.

Today the `print` helper in `StartAppTest` logs the title, the visible fragments and the rows of any list. It then walks a fixed array of IDs: `tv_date`, `tv_time`, `tv_distance`, `tv_route`, `tv_start_time` and `tv_duration`. For each ID that `findViewById` resolves, it prints the resource entry name and `Phone.text`. Every screen gets checked against the same array. So the detail screen may also report a `tv_time` or `tv_date` if its layout reuses those IDs. A screen that has lost a field it should have simply prints less. The image preview only has `iv_photo`, which is not in the array and is not text, so that screen's summary says nothing about the one thing it shows.

The cause is that the helper guesses what to show instead of being told. I want each call site to name its own fields. `print` takes the IDs as a varargs parameter. The calendar asks for `tv_date`. The workout asks for `tv_time` and `tv_distance`, and the workout map for `tv_route`. The detail screen asks for `tv_start_time`, `tv_duration` and `tv_distance`, and the image preview for `iv_photo`. The final login call passes no IDs and keeps only the title, fragment and row output. I could instead grow the shared array and add an image branch, but that keeps the mismatch between screens and still hides missing fields.

To cover images, the helper looks up the view once. If it is a `TextView` it prints the text. Otherwise it casts to `ImageView` and prints the drawable. For the preview opened with "/no/such.png", the drawable may well be null, and printing "null" there is honest output. I drop the existence check on purpose. If an ID is missing, `findViewById` returns null and the `instanceof` test fails. The null then passes through the cast, and `getDrawable` throws, so the test stops on that screen rather than quietly skipping a field the caller asked for. A view that is neither a `TextView` nor an `ImageView` fails with a cast error. That is acceptable because callers only name fields they expect to be one of those two kinds.

Text now comes straight from `getText()` rather than through `Phone.text` in this loop. I need to check whether `Phone.text` does anything beyond reading the text, so the printed values stay comparable. The title line keeps using `Phone.text`. Since `View` and `ImageView` get imported, `rowText` can take a plain `View` instead of the fully qualified name.

The test still asserts only that the calendar's recycler holds one item after the workout. The per-screen field lists act as a lighter check on top of that. Any named field missing from its screen now makes `opensTheScreens` fail instead of printing less. Each screen's output then shows exactly the values I chose for it, including the preview's drawable.